Several backend-backed test classes each copy the same setup. They fetch the organisation for the "learn.courses.example" domain and save it into the session. Some also copy a small loop that waits for AsyncTasks to finish and drains the main looper. The copies have already drifted, for example in whether the request path has a leading slash. This setup should live in one shared place so every test prepares the organisation and waits for background work the same way.

Right now the store screens test does the setup itself in its @Before. It builds a params map with domainName, calls ApiClient.doGetRequest on "organizations/domainName", and passes the body to SessionUtility.saveOrganization with 1. It then reads the _id from the response to call app.setOrgId. It also has a private static settle() that sleeps 50 ms and idles the main looper, 30 times over. StoreTabsTest has the same code. AssessmentsTest and CourseItemScreensTest inline only the organisation fetch, and the CourseItemScreensTest copy uses a leading slash on the path.

Both pieces belong in the common base class, BackendTest, which these tests extend directly or probably through ReaderScreensTest. I'm making settle() protected static there. The organisation helper returns the body, because the store tests still need it to pull out _id. The others just ignore the return value. After the move, this file no longer uses the Looper and SessionUtility imports, so they go. The subclasses' own setOrgId calls stay where they are, since not every caller wants them. The tests should behave as before. What matters is that the store tests still get the right org id and still list the items after settle().